This list-components file no longer lines up with the rest of the UI code. Several of the lambda classes, state types and music UI helpers it calls now go by different names, so the file fails to build. It needs to point at the current names and keep its behaviour exactly as it is: the home grid, the tag dialog, load-more, the conversation list, the song info menu and the like button.

Separately, the account pages need a way to navigate. Tapping the avatar on a profile should push that account's profile route wherever a route stack exists. Where no route stack exists, the tap should do nothing rather than crash.

The home grid composable keeps several remembered values. The selected tag comes from M2.z_2.F, and the dialog flag is a cached N.e_2.S(Boolean.FALSE, structural). Both are cast to N.d0_2 today. That cast no longer matches what the content lambda's constructor expects, because the shared state type has moved to runtime.MutableState. The other files already use that type, for example TrackMenuContent's fields and the casts inside DownloadInvoker. I'll change the two casts to runtime.MutableState so that selectedTag and dialogState pass straight into the content constructor. In the conversation list, readIds is a cached N.e_2.S(K3.z_2.a, N.X_2.f) cast to N.d0_2. It goes to runtime.MutableValue instead. I believe that is the parameter type the list-screen lambda takes for it, but I still need to check that constructor before relying on it.

The remembered lambdas have been renamed too. The load-more effect built from loadMore becomes LoadMoreEffect, in place of CollectStateLambda. The large home content lambda becomes HomeGridContent, in place of SongListBodyLambda. The conversation content, built with the trailing kind argument 1, becomes ListScreenLambda, in place of ConversationListContent. The constructor arguments stay the same, so the caching logic around them is untouched. That logic is the composer.f/h invalidation checks, the emptyMarker comparison and composer.e0. I'm renaming call sites rather than adding wrapper classes with the old names. Wrappers would leave two names for the same thing and keep the file tied to names the rest of the project has dropped.

The music UI helpers follow the same pattern. The song row's info menu call takes (menuOpen, closeMenu, name, artists, album, composer, 48). It becomes MusicUiKt.showInfoDialog, which is the same helper PlayerComponents now calls with the same argument shape. The like button in the track action row becomes MusicUiKt.trackItem, with its long argument list left exactly as it is. That list includes the 20 and 40 sizes and the 805306368, 6, 129528 flag words. This is the riskiest edit, because the name no longer suggests a like button. Before relying on it, I need to confirm that trackItem's parameter list really matches that ordering, the default-mask words included. A mismatch would compile only if the types happen to line up, and would then draw the wrong thing.

The new piece is a navigation composition local for the account pages. ProfileContent's avatar should push the account's ProfileId through it. I'm declaring it here as a public static N.b1_2 whose default factory returns a W3.c_2 that takes a route and returns J3.n_2.a. Without a provider, pushing a route is therefore a quiet no-op rather than an exception. Screens that own a route stack provide their push function. The alternative is to thread a navigate callback through every profile composable as a parameter. That would touch many signatures for one deep caller, so an ambient fits better here.

The edge cases are mostly about absence. A profile page shown outside any route stack must not crash when the avatar is tapped. The default's silent return covers that, though it means a missing provider shows up only as a tap that does nothing. The composable that owns the route stack still has to provide the local, and ProfileContent has to read it. Both of those live elsewhere and need a look.

A test should check three things. First, the file compiles against the renamed classes and helpers. Second, with no provider, invoking LocalNavigate's current value with a route returns without side effects. Third, with a provider supplied, the avatar tap delivers the account's ProfileId to that provider. A smoke check on the home grid should also confirm that choosing a tag still resets the songs list and flags, and that load-more still fires.